The card DAO uses Room types and methods under short, unclear names: the database, insertion adapter, query and shared statement classes, and calls such as a(), b(), f(), g() and h(). Nobody can tell from reading it which binding, query or transaction step is happening, and it probably does not line up with the public Room API the rest of the data layer is moving to. It should use Room's ordinary public names throughout. Its behaviour must not change: the insert-or-replace SQL, bind order, transaction handling, lookups and cursor cleanup all stay as they are.

Today the card DAO is written against Room types with single-letter names. The database is an `f`, the insertion adapter a `c_2<HsCard>`, the delete-all statement a `j`, and the query object an `i`. Every operation is an overload of `a` or a letter call. In `insertCard` the sequence is `__db.f()`, then `a(hsCard)`, then `__db.h()`, with `__db.g()` in the finally block. The finders call `i.a(_sql, n)` and `__db.a(_statement)`, and finish with `_statement.b()`. The comments already explain what each step means, which shows how little the names convey. Other DAOs, such as the home-card DAO, are moving to the same named Room API at the same time. So this file has to match, or the two sets of classes will not agree on what a database or a statement is.

The mapping follows from how each call is used. The database's begin call sits before the try block, the end call sits in finally, and the success call comes after the insert. These become `beginTransaction`, `endTransaction` and `setTransactionSuccessful`. The adapter's no-argument `a()` returns SQL text, so it is `createQuery`. The two-argument `a(stmt, value)` is `bind`, taking a `SupportSQLiteStatement`. The static `i.a(sql, count)` is `RoomSQLiteQuery.acquire`, and the trailing `b()` is `release`. `__db.a(query)` returns a Cursor, so it is `query`.

The binding code needs the most care. Each field currently goes through an overload of `stmt.a`, and the argument type decides which one runs. A one-argument `a(n)` sits in every null branch, so it is `bindNull`. The two-argument calls take either a String or a number. I have to choose `bindString` or `bindLong` for each index from the getter's type, not from where it sits. Index 1 and the other fields behind null checks bind strings. Position, show title, current episode, progress, member and update time at indices 2, 3, 6, 7, 19 and 20 have no null check and bind as longs. That matches the comment saying they are read back with `getInt` or `getLong`. If I get one of these wrong, the value is stored with the wrong type without any error. The same care applies in `findCardById`, where the media id binds NULL or a string.

I am not touching the SQL or the column order. The insert comment ties bind indices 1 to 23 to the column order of the INSERT OR REPLACE statement, and a rename should leave both alone. The try/finally structure also stays. `endTransaction` still runs when the insert throws, and the cursor close and statement release still run on every path, including a throw from `getColumnIndexOrThrow`. `findVipCard` still acquires its query with zero arguments, because its SQL has no placeholder.

Other code probably has to move in step. The database implementation gains `clearAllTables`, which the named `RoomDatabase` probably requires. Its comments about which getter builds which DAO are being corrected to the current getter names. The remaining DAOs and anything else that constructs these classes with the old database type still need a look, because the constructor now takes a `RoomDatabase`.

A test should pin down behaviour rather than names. Insert a card with every nullable field set, and one with them null. Read each back through `findCardById` and check every column round-trips with the same type, especially update time as a long. Insert the same media id twice and confirm the second insert replaces the first. Check that a null id returns null. With several vip cards present, `findVipCard` should return the one with the lowest media_id. After delete-all, both finders should return null.